Cached answers are being ignored by several request paths in the main module. When a request action supplies a cache loader that already holds a value, the news detail request, the draft list request and the generic list loader still hit the network, because the cached payload never actually becomes available to the code that checks it. Some of these paths also crash when the cache LiveData has no value yet. The wanted behaviour: a cache holding a non-null payload is used and the network is skipped; a cache with no value, or a null payload, falls through to the network without throwing.

Today each of these paths wraps the cached payload in a fresh MutableLiveData and passes it through Transformations.map with a mapper such as SuccessResultMapper or SelectInfoMapper. A Transformations.map result only computes its value once it is observed, and nothing observes it here. So reading .value right away normally gives null, the "use the cache" branch is skipped, and the network call runs anyway. On top of that, the draft list, the list loader, CashOutListVM and the captcha sendMsgRequest path check only that the cache LiveData is non-null, not that it holds a value, then do cache.value!!. An empty cache provider throws instead of falling back to the network.

The fix is to apply the mapping eagerly. I take the cached resultData, run it through the mapper with a null-safe let, and put the result straight into a MutableLiveData, so its value is set synchronously. I also guard on cache?.value != null before dereferencing, so an empty cache falls through. I considered attaching a temporary observer so the existing Transformations.map would emit, but that needs a lifecycle or observeForever plus cleanup, only to read one value. Mapping directly is simpler and behaves the same. The same pattern appears in CashOutListVM and the captcha sendMsgRequest path, so I fix those too and drop the now-unused Transformations imports.

The tests should pin down both directions. A cached non-null payload must stop the api lambda from running across requestDetailData, the draft simpleRequestData and loadListRequest, so the counter stays 0. The list loader needs a real AppListResult payload so its mapper succeeds. A loadCache returning an empty MutableLiveData must not throw and must reach the network in both the draft and list paths, so the counter ends at 2.